The Tapjoy integration still gets its host activity from the old VerdeActivity. The app's activity is now com.belmevik.android.app.MainActivity, and the other ad shims should move to it too. Tapjoy should connect using the activity the app actually runs, so the ad SDK is tied to the live screen.

Today TapjoyShim imports com.drarovex.activity.VerdeActivity and passes VerdeActivity.getActivity() into Tapjoy.connect, along with the SDK key, the connect flags built from the options Hashtable, and the TJConnectListener. The app's entry activity is becoming com.belmevik.android.app.MainActivity. The banner proxy already casts Cocos2dxActivity.getContext() to MainActivity, so the reference to VerdeActivity is stale. I'll swap the import and call MainActivity.getActivity() instead. This assumes MainActivity exposes a static getActivity() like VerdeActivity did, which I should confirm. The connect flags and listener stay as they are.

The same swap has to happen in DraraTixShim, UnityAdsShim (initialize and show) and GADInterstitial (runOnUiThread and the InterstitialAd constructor), so nothing still refers to VerdeActivity. A check should confirm that Tapjoy.connect gets a non-null activity once MainActivity is up. An edge case is a call made before MainActivity is created, when getActivity() could return null. I should look at how getActivity() behaves then.